The decoder class that turns a source object into a resource still declares its options parameter with an unclear placeholder type, not Glide's real options type. It therefore does not match the decoder contract it claims to implement, and callers passing Glide options cannot use it cleanly. Its signatures should use the real options type.

ModelDecoder implements i7.k and overrides a(source, options), which always returns true, and b(source, width, height, options). Both declare options as i7.i_2, a name whose meaning is unclear. The body never reads options. It only switches on type to cast the source: 0 to InputStream, 1 to Bitmap, 2 to a nullable Drawable, and anything else to File. Other code in the project is being moved from such placeholders to the real library types, for example Glide's Encoder and AssetFetcherFactory, Media3's VideoSize, and RxJava's Consumer. Here the matching type is com.bumptech.glide.load.Options.

I'll import Options and use it in both overrides. I'm only changing the parameter type, so the return type k7.y_2 and the supertype i7.k stay as they are for now. They probably need the same treatment later. The override only compiles if i7.k declares its parameter as Options too, so the interface still needs a look. Since options is unused, behaviour doesn't change. A test only needs to confirm that a still returns true and b casts correctly for each type value when given a plain Options instance.